The binary-field code in ScreenUtils spreads the bits of a field element with a project-local bit-interleave helper, app.math.BitInterleave. The BouncyCastle raw math classes (Mod, Nat, Nat224) already used here ship the same routines. Switch unpackFieldElement over to the library's interleave routines so the project stops maintaining its own copy. The unpacked output must stay bit-for-bit the same.

Today unpackFieldElement takes three longs from x and spreads their bits into the six-word z. It calls BitInterleave.expand64To128 on x[0] and x[1], with the output offset passed first, at 0 and 2. It writes z[4] from expand32To64 on the low half of x[2]. It writes z[5] from expand16To32 on the upper 32 bits of x[2], masked to 32 bits. This file already imports org.bouncycastle.math.raw.Mod, Nat and Nat224, and BouncyCastle's Interleave class offers equivalent static methods. Keeping a private duplicate is needless. I'll import Interleave and drop the BitInterleave import here.

The tricky part is that the two APIs differ in shape. The library's expand64To128 takes the value first, then the array, then the offset, so each call has to be reordered rather than just renamed. The 32- and 16-bit variants use a lowercase "to" (expand32to64, expand16to32). The 0xffffffffL mask on z[5] can stay. expand16to32 returns an Int, but its top bit is never set, so sign extension would not leak into the upper bits even without it. Other callers of BitInterleave elsewhere in the project probably need the same migration before that class can be removed; that still needs a look. A test should feed known three-word inputs, including ones with the top bits of x[2] set. It should compare all six output words against the values the old helper produced.